The static inflate and bind helpers in ItemSearchRecommendBinding, and in the other binding classes, fetch their default component through DataBindingUtil.i(). That name is unclear and says nothing about what the call returns. These helpers should fetch the default component through a call whose name says so, with the same behaviour as now, so the binding code reads clearly and is easier to maintain.

Today the attachToRoot overload of inflate, the single-argument inflate, and bind all pass DataBindingUtil.i() into the overloads that take a component. The comment in inflate already calls this "the default component", so i() is just a short, unclear name for that value. I plan to switch each call to DataBindingUtil.getDefaultComponent(). I will not add a local helper to each binding class, because the intent belongs in the shared utility, and the other binding classes (ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and others) make the same swap.

This only renames a call. The component-taking overloads stay unchanged, and so do the inflateInternal call with R.layout.item_search_recommend and the deprecated overloads. I still need to check that getDefaultComponent exists on DataBindingUtil and returns the same thing i() did, and then search for any remaining i() callers. A test should show that inflate and bind give the same binding as before, for a null root and for attachToRoot true.